Printing the load-in damages report from the tabbed damages screen (LiDamagesV1) does not print what the user is looking at. The printout should contain the rows of the currently shown page, van spoils or damages. Otherwise the printed report misrepresents the load-in.

Right now btnPrint passes the activity's rows field straight to LoadInReportPrinter.printReport. Nothing in this method points rows at the list of the page on screen. In the older LiDamages, rows stays an empty list until updateLists points it at a child's list, and that happens only on a tab change. LiDamagesV1 probably has the same gap, so a print can send an empty or stale list. I'm also making the older LiDamages call updateLists before printing.

LiDamagesV1 uses a ViewPager, so I resolve rows at print time. I look up the current page with the fragment manager's "android:switcher:" tag built from R.id.pager_lidamages and pager.getCurrentItem(). If the page is a VanSpoilFragment, I use its spoilRows. If it is a DamagesFragment, I use its damageRows. If the page is missing or of another type, I use an empty list rather than throwing. That tag format depends on how the pager adapter adds its fragments, which still needs a check. A test should confirm that printing on each page passes that page's list, including right after the screen opens.